The image pager's per-page load callback implements a generic load interface with vague success and error method names. That interface is being retired across the app in favour of an image-specific callback. The adapter's context also needs to be reachable as a plain field from Java callers. The pager should behave exactly as it does now.

Today ImagePagerAdapter's nested callback implements LoadCallback. In onSuccess it hides the progress bar and reaches MovieDetailActivity through adapter.context. In onError it only hides the bar. The app is moving callbacks to the app.callbacks package with clearer names, and image loading gets a dedicated interface whose methods are onImageLoaded and onImageError. So I am switching the import and the supertype, and renaming the two overrides. The bodies stay as they are, so the bar still hides whether the load succeeds or fails. I'm not keeping an adapter around LoadCallback, because a second interface with the same meaning would only add confusion.

I am also marking context with @JvmField so Java code reads it as a field rather than through getContext(). That matches the other adapters. Probably PicassoCallbackAdapter and other LoadCallback users must move to ImageCallback as well, and Java callers of getContext() need a look. A test should check that the bar is hidden on both outcomes and that MovieDetailActivity is still notified only when the load succeeds.